The cost-centre entry screen has two problems. A newly saved cost centre is stored without the company it belongs to, so it probably does not show up in that company's cost-centre lists and reports. The screen also crashes when it is opened with no extras at all. New entries should be tied to the current company, and opening the screen without extras should simply start a new entry.

On save, the new-entry branch builds ContentValues holding _id, cc_name and cc_parent and passes them to saveCostCentre, but it never sets cc_company. The row is left without a company. The test setup for cost-centre queries sets cc_company on its m_costcentre row, which suggests the column matters for lookups. The activity already holds companyId, so I put it into the values next to cc_parent. I still need to check whether the edit branch, which I am not changing, keeps the existing company.

In onCreate, source comes from extras.getString("FROM_LIST", "N"). That throws a NullPointerException when the intent has no extras. I treat null extras as "N", which is a new entry. The "Y" path still reads _id from extras, and that is fine because it only runs when extras exist. A test should open the activity with a bare intent, save a cost centre, and check that the stored row carries the company id.